Several GameInfo fields are named after game-review and ranking ideas they never hold. Menu rows keep their label in reviewText and their drawable id in rank, and game entries keep the app name in parentId and the image URL in teamId. This misleads anyone reading the adapter or the parser. The fields should be renamed to say what they actually hold, with no change in behaviour.

GameInfo reuses generic-sounding fields for unrelated row types. For menu and social-link rows, position acts as a kind flag: 0 means a local drawable, and ServerRequestTask sets 1 for social links. rank holds the drawable id, rating holds an icon URL that defaults to "NA", reviewText holds the label, and reviewer holds a count string. For GameDetails, parentId holds app_name, teamId holds the decoded image URL, and level holds game_url. I rename these to kind, iconResource, linkIconUrl, label, countText, appName, gameImageUrl and gameUrl.

Every initial value stays as it is: kind stays -1, and linkIconUrl and gameUrl stay "NA". The adapter checks linkIconUrl against "NA", so changing that default would break image loading. gameImageUrl keeps its "" default even though the adapter compares it with "NA". I leave that alone because this is a pure rename.

Every reader and writer has to follow the rename, including PlayerListAdapter, ServerRequestTask, MoiHomeAct.menuRow, MoiLeaderFriendsAct and the comments that mention the old names. GameInfo is Serializable, so any stored serialized instances probably won't map onto the renamed fields, and that still needs a look. The ApiClientTest assertions should read label and appName and still pass.